On a moment's detail screen, the list of people who liked it shows the raw string form of each like object instead of names. It should read as a comma-separated list of the likers' names, for example "Qian, Sun", so users can see who liked the post.

PraiseListView.setDatas takes an untyped List<?> and appends each item with text.append(item), joining entries with ", ". Whatever the caller passes is rendered through its toString, which for the adapter's like items is not a name. The joining logic and the null check are fine. The only problem is what gets printed for each entry.

I'll type the parameter as List<CircleAdapter.FavortItem> and append item.getUser().getName(). This is better than overriding toString on the item, which would hide the display choice in the model. CommentListView needs the same treatment, with "name: content" per line, and callers must pass the typed lists. A null list still yields empty text. A FavortItem without a user would throw, so I should probably check how items are built from likeList. The test should load a moment with two likes and assert the praise text is exactly "Qian, Sun", plus the comment line.